The animation listeners in the camera editor code are written against inconsistent, oddly named animator packages. Their callback signatures do not match a single standard listener interface: cancel takes no argument and repeat is missing. They should all use the NineOldAndroids animation API so the animation code builds consistently. Behaviour must stay the same.

Today ShareReadyListener imports Animator and AnimatorListener from com.animator.events. Its onAnimationEnd calls EditorResult.access$5000(result, false) and then EditorResult.access$6600(result). Its onAnimationCancel takes no parameter. Other listeners in the project use com.animation.core or com.d.a.b_2 instead. Those interfaces do not match NineOldAndroids' Animator.AnimatorListener, which passes the Animator to every callback and also has onAnimationRepeat. I am moving every listener to com.nineoldandroids.animation, so this class must switch its imports, take an Animator in onAnimationCancel, and gain an empty onAnimationRepeat.

The access$ calls have unclear names. I can replace them with direct access: set result.animating to false, then call EditorResult.showFirstRowButtons. That needs EditorResult to expose the animating field and that method at package level, which I still need to check. The order matters and has to stay the same. animating is cleared before the first row is revealed, so that reveal is not blocked by a stale animating flag. DismissListener and RetryListener change the same way, and AnimationUtil moves to ValueAnimator and ViewHelper. A test should check that ending the animation clears animating and then shows the first row, and that start, cancel and repeat do nothing.